SetIntegrationDelivery and SetIntegrationPickup report success with disposition "000" whenever the import throws nothing. They do this even when a transport refers to a server setting that does not exist, such as "Missing FTP server:2121". SetApplicationDelivery already fails that case with "100". The integration commands should report the outcome the import really had, so callers are not told a broken profile was saved.

Right now both integration commands call importIntegrationDeliveryProfile or importIntegrationPickupProfile, drop whatever comes back, and set a fixed Disposition of "000" with DISPOSITION_OK_TITLE. Only a DocumentException or another caught exception changes that result. A missing server reference is probably recorded in the import details, not thrown, so the commands never see it. SetApplicationDelivery does it properly: it keeps the ImportExportDetails and turns them into the disposition through toDisposition. I'll reuse that helper with DISPOSITION_OK_TITLE and DISPOSITION_ERROR_TITLE instead of writing a check in each command, so all three commands map details to codes the same way. I still need to confirm that both import methods return ImportExportDetails, and add that import in both classes.

For the test, I'll extend the existing SetApplicationDelivery test. After the application delivery case, it sends a SetIntegrationDelivery request (IntegrationDeliveryProfile wrapping an OrganizationProfile) and a SetIntegrationPickup request (IntegrationPickupProfile). Each has an FtpTransportCi whose ServerSettingsId is "Missing FTP server:2121", and each asserts disposition "100", using the title as the assertion message. The two request shapes differ, since pickup has no OrganizationProfile wrapper, so each one has to be built the way its command parses it.